The discover gallery fragment drives its pull-to-refresh layout through unclear one-letter methods (`H`, `u`, `p`, `F`, `t`). It also imports the listener, the refresh-layout interface and a toast helper from short local packages rather than from the libraries the app actually uses. Nobody can tell from this fragment when refreshing ends, when load-more ends, or when paging is switched off, so the paging logic is hard to review or change. I want the fragment written against the real refresh-layout and toast library APIs, with paging, empty-view and error behaviour kept exactly as it is now. Several other list screens need the same cleanup.

Today `srlDiscoverGallery` gets its combined refresh/load-more listener through `H(...)`. `showDiscoverShares` starts by calling `u()`, `p()` and `F(false)`, and calls `t()` in two places: when a page comes back shorter than `pageSize`, and in the empty branch when non-null data has fewer than 10 items. The `net_error` subscriber calls `u()` and `p()`. `showMessage` goes through `ToastUtils2.show` and then `showToastMessage`. The comments carry the real meaning, for example "load-more is turned off" next to `t()`. That is the only way to read these calls, because the names themselves are unclear.

From the call sites and those comments, the mapping looks clear. `H` registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `u` ends the refresh and becomes `finishRefresh`. `p` ends loading more and becomes `finishLoadMore`. `F(false)` resets the no-more-data flag and becomes `setNoMoreData(false)`. `t` closes paging and becomes `finishLoadMoreWithNoMoreData`. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The toast moves to `com.blankj.utilcode.util.ToastUtils.showShort`, which probably matches the old duration; that is worth a quick check.

I could keep thin wrappers with readable names around the odd calls. That would still leave the fragment tied to the local packages and add a layer for no gain, so I will call the library directly.

The control flow must not move. I keep the call order in `showDiscoverShares` and `netError`: finish refresh, then finish load-more. I keep both the `data.size() < 10` check and the `pageSize` check, and the empty-branch condition with `pageNumber != 1` stays untouched. A null response still skips the no-more-data call and leaves load-more enabled, which I am leaving as it is. `showToastMessage` is still called after the toast. The listener's `onRefresh` already has the library's name here. In other screens the callbacks are named `a`/`b` and must be renamed to `onRefresh`/`onLoadMore`, or they will no longer override anything.

The same rewrite applies to `FaceAndMindMerchantRecordListActivity`, `CollegeFragment`, `CourseLearnPlanActivity` and probably more list screens. Their toast helper sits under different packages and is called as `show` or `a`. The layout XML and build dependencies probably need a look so that the view type actually exposes these methods.

A test should pin down four things:
- A refresh finishes both indicators and clears no-more-data.
- A page shorter than `pageSize` disables load-more.
- A full page leaves load-more enabled.
- A `net_error` event stops both the refresh and load-more spinners.